Several glitches on the help-make-cash red bag page need fixing. After a user opens a bag, if the server reply says the bag still needs opening, the waiting spinner stays up forever and the bags never come back. Replaying the bag fly-in makes the fly-out run more than once. Tapping the rules link before the page data has loaded misbehaves. Amounts under one yuan animate as ".50" instead of "0.50". Each case should behave sensibly: show the bags again, fly out once, ignore the tap, and show the leading zero.

When the user opens a bag, the page shows waitOpenBagLayout with a rotating animation. It schedules waitProgressRunnable every 15 ms. The runnable fills the bar, then holds at 100 and polls until processReady is set, and only a response that no longer needs opening sets it. When a load result comes back that still needs opening and was not started by the refresh event (pendingRedBagShow is false), the code just calls showRedBag. Nothing stops the runnable, ends waitRotateAnim or hides the wait layout, so the page spins forever over the bags. openBagCommitted also stays set, which probably blocks another open. In that branch I will remove the callbacks, end the animation, hide the layout and clear openBagCommitted before calling showRedBag. I will also extend the runnable's comment to say this response stops it. I do this in the response handler, not inside the runnable, because the runnable has no sign for "still needs opening" and would only go on polling.

The fly-in code adds a new AnimatorListenerAdapter to shakeAnim each time it runs. After a replay, several end listeners fire and the fly-out starts twice. Calling removeAllListeners just before adding the one listener keeps a single listener. I need to check that nothing else attaches a listener to shakeAnim that this would remove. A flag-based guard is the other option, but clearing listeners is simpler and fixes the cause.

showRuleDialog builds its content from redBagData, so a tap before the data arrives has nothing to show and probably fails. I will return early when redBagData is null. This is simpler than disabling the entry point until the load finishes. For the money animation, DecimalFormat("#.00") drops the integer digit below 1. Switching to "0.00" gives "0.50" and leaves larger values such as "12.50" as they were. I will update the comment to match. The whole-number path with ofInt is unchanged. Alongside this, SubsidyTaskView needs to reset its task title, amount visibility and divider padding on every bind, because rebinding is affected in the same way.

Tests should check four things. First, a still-needs-opening response that arrives during the wait hides the wait layout, stops further ticks and allows opening again. Second, two fly-ins give exactly one fly-out. Third, a rule tap before data arrives does nothing and does not crash. Fourth, 0.5 animates to "0.50", 12.5 to "12.50" and 8 to "8".